The service singletons in the elroro Koin module are currently built from a generic Context. The services need the Application itself, and their constructors are moving to take an application parameter. The module should supply the Application when it builds each of them. It should also stop declaring the explicit override = false setting, along with the doc comment that explains it. Lazy creation and the interface bindings should stay exactly as they are.

Today elroroViewModelModule builds Auth0ServiceImp, ElroRoSDKServiceImp, DemographicsServiceImpl, VisitSessionServiceImpl and StripeServiceImp from androidContext(). Some of them pass it through a named context parameter. Those constructors are probably being changed to take an Application named application, so both the named arguments and the value passed in have to change. androidApplication() returns the Application that startKoin was given. Like androidContext(), it throws if startKoin was never given one. I'll keep the comment above the bindings and reword it to say this. Casting androidContext() to Application inside each definition would also work, but it is noisier and fails with a less clear error. I'll use androidApplication() and import it in place of androidContext.

I'm also removing override = false from the module() call and the sentence in the doc comment that describes it. Probably nothing here defines the same type twice, but whether duplicate definitions across loaded modules still fail the way the comment described depends on the Koin version and startup config, which I still need to check. createdAtStart = false stays, so singletons are still built lazily. SecurityHelper, NavigationHelper and ElroRoSDKRepository are unchanged. A test should start Koin with a mocked Application and resolve each interface, such as VisitSessionService, checking that the same instance comes back under both the interface and the concrete class. It should also check that resolution fails clearly when no application was supplied.